The eDocument screens can no longer ask for the signed-in subscriber's banking clients (GetClientsBancaires) through the shared Dialogue request threads. AEDocumentV2 moved away from its old task classes, so the card holders needed to pick whose documents to list cannot be loaded.

Dialogue already holds a small Runnable for each SOAP call. Each one takes a Handler and the Authent and posts the reply under a fixed key. Examples are the insurance-details thread right after this spot and the GetParamEdocument thread that AEDocumentV2 now uses. The banking-clients call has no matching thread, so the screen has nothing to start. I'm adding one more in the same shape instead of bringing back a separate task class. That way the eDocument screens stay on the one pattern, and the other Dialogue threads show it works for this kind of call.

The new thread calls request with "WSBAD" and Constantes.ActionSoap.GetClientsBancaires. It passes an empty body, authent.getSessionID() and a fresh ClientsBancaires as the result type, and posts the result under "KGetClientsBancaires". Whether that action constant already exists still needs a look. Callers have to read that exact key. ClientsBancaires gains getClientsBancaires() so they can reach the list. A test should check the post key and that the session ID is passed through.